Closing the HCat native IO writer can hang indefinitely. When the buffer queue is full and the consuming writer thread has already stopped, close keeps retrying to queue the end-of-records marker forever. Close should return once the writer has finished instead of blocking.

Right now close builds an EOR record from itemsFactory and loops on bufferManager.offer with a 30-second timeout until the marker is accepted. If the queue is full and nothing drains it, the loop never exits. The likely case is that the writer thread has already hit the end of records, or has otherwise stopped. The isEORReached flag already tracks whether the writer has reached the end, so I can make it part of the loop condition. Then close stops retrying once the writer is done. That is simpler than adding a separate stop signal or capping the number of retries, which would mean picking an arbitrary limit.

Because isEORReached is probably set on the writer thread and read on the closing thread, it has to become volatile so the closing thread sees the update. Otherwise the loop might never notice the change. isAborted may need the same treatment, but it still needs a look. There is also an edge case: if the flag is already true before the first offer, the marker is never queued, which is fine since the writer has finished anyway. A test should fill the queue, let the writer reach EOR, and check that close returns within about one offer timeout.